The comic detail page needs a working comments tab. Today the shared comment view model only handles a novel's comments. Nothing loads, pages, likes or deletes a comic's comments, and nothing puts a comment or reply the user just posted into the list. The detail page should show a comic's comments when it opens and load more as the reader scrolls to the end. Liking should update the like count, and deleting one's own comment should remove it and confirm. Failures should surface as a short message. Without this, the tab stays empty and posting a comment seems to do nothing.

Right now CommentViewModel keeps a novel's comments: the pages loaded so far, the count, likes and deletes, plus replyCommentId and replyTarget, all through the novel CommentApi. The comic detail page is getting a pager with a comment page and a listener that reacts to sent comments and replies. Both look up CommentViewModel from the activity, so the comic side belongs in this same view model and not in a second class. The comic endpoints come from a different CommentApi, which I fetch through ServiceLocator under its full name so it does not clash with the novel import.

I keep the comic state separate from the novel state: comicId, a commentsData list, a resultData message id, a comicNext cursor and a comicLoading flag. handleIntent reads the "comicId" extra and loads the first page. Paging has to survive the pager calling for more every time the last child attaches. So loading returns early while a request is running, or when it is not a refresh and comicNext is empty, meaning the last page is in. A refresh requests with an empty cursor and replaces the list. A later page appends to it. On an exception I post common_status_error to resultData and always clear the loading flag.

For like and delete I reuse the existing run helper rather than writing new coroutine boilerplate, since it already takes a call, a failure string and a success callback. The success value for like says whether it is now liked. I set isLike to 1 or 0 and move likeCount by one. Delete filters the comment out, posts book_toast_review_delete_success and calls onDeleted, so the caller can probably lower the comment count. A new comment goes to the top of the list. A new reply is appended to the replies of the comment whose id matches, and any other comment is left as it is.

Tests should check that a second load during an in-flight request does nothing, and that nothing loads after the cursor runs out. They should also cover that a refresh replaces the list instead of appending, and that like flips both the flag and the count. Delete should drop only the matching id, and a reply should attach only to its own comment.